The Bosnia mine world feature still refers to the old landmine block entity under the com.selnera.blockentity package. The project is moving its block entities to the tileentity naming. The feature should use the renamed landmine type so it compiles and still tells freshly placed mines to wait for a nearby player.

BosniaMineFeature places a MINE_HE block with flag 2. It then checks whether the block entity at that position is a LandmineBlockEntity, and if so calls deferUntilPlayerNear. The landmine type now lives at com.selnera.tileentity.bomb.TileEntityLandmine, and that class has its own deferUntilPlayerNear, which sets waitingForPlayer and marks the entity changed. So the fix is to swap the import and the instanceof pattern to TileEntityLandmine and leave the logic alone. Other features, such as LockedSafeFeature, and several blocks are being renamed the same way.

The instanceof guard needs to stay as it is. When the block entity is missing or of another type, the defer step is skipped quietly and the feature still returns true. A test should place the feature and check that the mine's block entity is a TileEntityLandmine marked as waiting for a player. I should also check that MINE_HE's block now creates a TileEntityLandmine; if it does not, the guard would quietly never match.